The deposit navigation entry point takes its callback parameters as project-local function types (app.function.Function0, Function1 and an unclear e_2). Kotlin callers can't pass ordinary lambdas or Kotlin function references to it without awkward adaptation. DepositNavigation should accept the standard Kotlin function types instead, so it matches the other navigation and screen entry points moving to them.

DepositNavigation today takes onNavigationIconClicked and exit as app.function.Function0, logScreen as app.function.Function1, and navigateToFragment as app.function.e_2. The name e_2 says nothing, but it is probably the two-argument variant. Every object argument except instructionsArg is null-checked through Intrinsics.k, and those checks don't care about the parameter's type. So the fix is in the signature and the imports. I'll point the imports at kotlin.jvm.functions.Function0, Function1 and Function2, and change navigateToFragment's declared type from e_2 to Function2. Keeping the local types and adding an adapter would leave two parallel function hierarchies. The sibling entry points (OverviewTabsNavigation, DocumentSigningNavigation, OpenCalnoVikAccountScreen) are already being moved to the kotlin.jvm.functions types, so consistency settles it.

Anything further down that casts these callbacks, or passes them into the graph builder, must agree on the new types. I still need to check the rest of the file and every caller of DepositNavigation, because a lingering app.function reference will break compilation. The key question is whether e_2 really has arity two. A test should compile a call with plain Kotlin lambdas for all four callbacks and confirm that navigateToFragment is invoked with both arguments.